The trade logout test does not open the trade page the way a user does. It goes through the UI manager from a throwaway host Activity and then launches whatever activity that started. Users instead start in the main activity and tap the 交易 (trade) bottom tab. The test should follow that same route. Once logged in, it should also confirm that content a user can actually see, the 委托下单 entry, is on screen.

Right now the test builds a plain Activity as a host and sends a PbUICommand for page 802000 through PbUIManager. It idles the looper, then builds PbBaseMainActivity from the host's next started activity. That tests the command-routing path, not the main screen's bottom navigation. It also depends on the intent that the manager happens to produce. I will instead build PbBaseMainActivity directly with an intent carrying pageId 805001, idle the looper, and then switch to trade by calling main.onBottomPanelClick with a PbMainNavigatorItem whose mPageId is 802000. That is the same handler the 交易 tab drives. Another option is finding and clicking the tab view in the decor. But constructing the navigator item is simpler and less tied to the layout. The looper has to be idled again after the click so the fragment transaction settles before login starts.

For the post-login assertion, shown(main).getView().isShown() only shows that some root view is attached. I will replace it with findByText(root, "委托下单").isShown(), which ties the check to real trade-home content. The existing waitUntil, which requires shown(main) to be a visible PbTradeHomeFragment, stays as it is. If the text is missing, findByText probably returns null and the test fails with a null-pointer error rather than a clean assertion failure. That is acceptable here. The wrong-password step and the logout menu steps are unchanged.